The Javadoc on loadChapters in Book4NavigationActivity uses the wrong words. It says a "read record" is created once, but the object made on first call is the book node. It also calls the callback's result a "tag" when it is a code. Readers get misled about what the method builds and what it checks. The comment should use the names the code actually uses.

The comment above loadChapters says the chapter list and a "read record" are made once, on the first call. It also says the callback's "tag" decides the outcome: 1 means success, 99 starts the source's authentication, and anything else shows a failure toast. The object created alongside the chapter list is probably the book node, and the value the callback switches on is probably a result code rather than a tag. So the comment names things that do not match what a reader finds in the method body. Comments on similar lazy-initialisation blocks elsewhere, in SiteTagListFragment and SectionBaseFragment, are being brought in line in the same pass.

Only the wording changes. Calling it a book node and a code fixes the mismatch. The described behaviour stays as it is: the non-null bookSource requirement, the early return when isUpdate is false and chapters exist, the meaning of 1 and 99, and the toast for any other value. Before settling the wording, I still need to check that the callback's parameter really is a code. Nothing behavioural changes, so no test is needed.